The editor content composable and its tag line use field names that do not match what the values mean. The first boolean is called `isWide` but really means a compact layout. The second is called `isCompact` but means the on-screen keyboard is visible. `onDismiss` is what opens the folder dialog. The comments repeat these wrong meanings, such as "wide and compact", so every visibility rule reads wrongly and is easy to break by mistake. I want names and comments that say what each value is, with exactly the same on-screen behaviour as today.

Today `EditorScreenContent` takes `note`, two booleans named `isWide` and `isCompact`, a state holder named `onDismiss`, `isLocked`, a `NotesViewModel` named `editorState`, `previewModeState`, and a state holder named `titleState`. The two booleans decide a lot. The chip row is hidden when both are true. The title is hidden in that case unless the focused field is null or "title". The body's vertical padding drops to 4. The title gets three lines only when both are false. The Markdown shortcut bar, the undo/redo toolbar and the footer show only when both are false. `TagLine` receives `isWide` as a field called `editable` and uses it to choose one or two max lines.

The trouble is purely in naming. Going by how the flags are used, the first probably means the compact layout and the second probably means the keyboard is up. Hiding the chrome and collapsing the title while typing on a small screen fits that reading. "Wide and compact at once" does not. Likewise `onDismiss` only feeds `StateSetter(..., 11)` for the chip row's click, which probably opens the folder dialog. `titleState` is read as the focused field name and passed into `ChecklistContent`, and `editorState` is the view model itself. The comments were written from the wrong names, so they describe the rules incorrectly.

I could restructure this, for example by folding the two booleans into one layout-mode value or reordering the constructor parameters. I'll keep it to a rename instead. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep working and the behaviour cannot shift. The main trap is mapping by position rather than by similar spelling. `isWide` becomes `compact` and `isCompact` becomes `imeVisible`. Renaming `isCompact` to `compact` would silently swap the two flags. Every condition has to keep its exact shape with the new names in the same slots. For example, `!isWide || !isCompact` becomes `!compact || !imeVisible`, and `!isCompact && !isWide` becomes `!imeVisible && !compact`. `TagLine` must still receive the first flag.

Other pieces move along with the rename. `onDismiss` becomes `showFolderDialog`, and the redundant local alias for it goes away. `editorState` becomes `viewModel` everywhere it is used: the font size and typeface reads, the `ActionHandler` lambdas, `MenuContent`, `PreferenceSaver`, `ViewModelActionRef` for undo and redo, and the can-undo/can-redo reads. `titleState` becomes `focusedField`, which matches the local already used for it. I'll also drop the unused `textFieldDefaults` local, since `G.I0_2.c` is called statically. In `TagLine`, `state` becomes `note` and `editable` becomes `compact`. Its local lists and loop variables get descriptive names. Every comment gets rewritten to speak of compact layout and keyboard visibility.

I'll leave the remember keys untouched. The checklist content still keys only on note, lock and view model, with `focusedField` captured but not part of the key. Each shortcut handler still keys on the view model plus its insertion text. I'll still check that no caller uses reflection or named arguments against the old field names, though that seems unlikely.

A test should pin behaviour across all four combinations of the two booleans. It should check whether the chip row appears for a note with a notebook or tags, whether the title shows for each focused-field value, the title max lines, the body padding, and whether the shortcut bar, toolbar and footer are present. The toolbar case should cover both locked and previewing notes. It should also confirm that the tag line uses one line when compact and two otherwise. Results should be identical before and after the rename.